In the hot list on the main screen, icons sometimes show up on the wrong rows. This happens most when scrolling fast. A recycled row can briefly show, or keep, the icon of an item it displayed earlier. A row whose item has no icon can also keep a stale picture from before. Each row should show only its own item's icon, and a row with no icon should show nothing, so the list does not mislead users about what each entry is.

In `onBindViewHolder`, the adapter currently calls `imageLoader.loadImage` with a `SimpleImageLoadingListener`. When loading finishes, `onLoadingComplete` sets the bitmap on `holder.iv_hot`. That request is not tied to the view, so nothing stops an old request from finishing after the holder has been rebound to another position. The late bitmap then overwrites the correct one. Also, when `getIcon()` is empty the code does nothing, so `iv_hot` keeps whatever image the recycled view held before.

I'll switch to `displayImage(url, holder.iv_hot, options)`. That way the loader ties the load to the ImageView and can drop a finished load whose URL no longer matches the view. This fits better than keeping the listener and checking the position or a tag by hand, since the library already does that tracking. For the empty-icon branch I'll call `cancelDisplayTask(holder.iv_hot)` so no pending load lands later, then clear the image with `setImageDrawable(null)`. After this the `Bitmap` and `SimpleImageLoadingListener` imports are unused. The `options` placeholder and reset settings probably decide what shows while loading; that still needs a look. A test should bind a holder to a row with an icon, rebind it to a row with a different icon or none before the first load finishes, and check that it ends up showing the right image or an empty one.